When the navigation drawer closes, the action bar goes back to a stored title instead of the activity's current one, so a title changed while the drawer was open is lost. The drawer toggle's own open and close handling is also bypassed, so the indicator may not follow drawer state. The drawer should close back to the live activity title, and the toggle should keep working normally.

The anonymous toggle in DrawerHelper overrides onDrawerClosed and onDrawerOpened, but neither calls the superclass. The base drawer toggle probably uses these callbacks to update the indicator's state, and skipping them can leave it out of step with the drawer. The close handler also sets the action bar title to mTitle. That field is probably captured once, so if the activity's title changes while the drawer is open (for example, after picking a new section), closing the drawer brings back the old text.

I will call super first in both callbacks so the toggle's bookkeeping runs before my title logic. On close I will read activity.getTitle() rather than relying on mTitle being kept in sync by hand, since the activity already owns the current title. The open path still shows mDrawerTitle and the null check on the action bar stays, so a missing action bar is still handled. I still need to check whether mTitle is used anywhere else before deciding whether it can go. A test should change the activity title while the drawer is open, close the drawer, and check that the action bar shows the new title and the indicator state follows the drawer.